The tests in ShopsJobsTest leave the app running after each test finishes. The next test can then start against leftover state from the previous one. Each test should start from a clean app so results stay independent and reproducible.

ShopsJobsTest has class-level hooks only. The @BeforeClass starts the server through Phone.startServer(), and the @AfterClass stops it with Phone.stopServer(). Nothing runs between individual tests, so whatever app instance a test launches is probably still alive when the next test begins. That can leak fragments, map state and UI into later tests. The fragment-walking helper over FragmentManager is one place that would pick up stale fragments.

I'll add a per-test @After that calls Phone.close(), which needs the org.junit.After import. I'm putting teardown at test level rather than in the @AfterClass because the server can stay shared across the class, but the app has to be torn down every time. I should check that Phone.close() is safe to call when a test fails before the app opens, so it doesn't hide the real failure. The check worth pinning down is that running the tests in any order gives the same results.